Interstitial ads whose asset is a plain image, not HTML and not MRAID, are currently handed to the HTML layout instead of being shown as an image. The MRAID interstitial also probably never becomes visible. Each ad format should be displayed in the way it needs.

Right now the activity makes one choice. If `getMraidCompliant()` is 1 it calls `setMRAIDLayout()`, and every other asset goes to `setHtmlLayout()`. Image creatives therefore end up in a web-based layout. The activity already implements `ImageHttpDelegate`, so it is set up to fetch images itself. Now that the asset's format is parsed into the `Format` enum, I can add a branch for `Format.IMAGE` that calls `setImageLayout()`. MRAID keeps priority over format, so an MRAID creative is never treated as an image. `HTML` and `UNKNOWN` still fall through to the HTML layout, which is a sensible default for text the server sends that the enum does not recognise.

`setMRAIDLayout()` adds the close button to the frame but never calls `showLayout()`. That probably means the MRAID frame is never actually displayed, so I'll add the call at the end, after the button is in place.

I compare with `getFormat().equals(...)`, which assumes `getFormat()` never returns null. I still need to check that the response parsing always sets a format, for example `UNKNOWN` when the field is missing.

Tests should check that:
- an image asset reaches the image layout;
- an MRAID asset with image format still gets the MRAID layout;
- an unknown format falls back to HTML;
- the MRAID layout is shown.